Every cancel, confirm and reset action in the picture editor returns to the home panel by passing the raw string "FUN_HOME" to toggleToFunction. A typo there would not be caught when compiling. Switching functions should use checked, named values so a misspelled target cannot slip through.

Right now CropCancelAction hides and empties flSurfaceView, shows ivCover again, and then calls build.toggleToFunction("FUN_HOME"). The same literal appears in the crop, beauty and graffiti cancel and confirm handlers, the deform confirm and fuzzy cancel handlers, and in HomeFunctionReset, HomeFunctionRevert and DeformCancelReset. The target is only matched as text, so a wrong spelling would compile and quietly fail to return to the home panel. I could pull the string into a shared constant, but then toggleToFunction would still take any String. I'd rather use a FunctionType type nested in PictureEditActivity, so the compiler limits the argument to the known functions.

In this file the change is small: import PictureEditActivity.FunctionType and pass FunctionType.FUN_HOME. The order of the view steps stays exactly as it is. The other places that use "FUN_HOME" get the same edit. toggleToFunction and any callers that pass other function names probably need a look. A test should check that each cancel or confirm action still lands the editor on the home function.